In the collection (favourites) list, names are grouped and filtered by their pinyin initial. Surnames with a special reading are transliterated with their everyday reading, not their surname reading. So 曾小贤 is read as "ceng" and lands under C when it should be under Z. Typing its initials, "zxx", also fails to find it. Surnames should use their name reading, so both the letter index and initials search match what users expect.

Today PinyinUtils.toLatin builds an ICU transliterator from "Han-Latin; Latin-ASCII" and uses it for the whole string. That chain has no idea the text is a person's name. For a surname like 曾 it gives the common reading, ceng, not the surname reading, zeng. Both the section letter and the initials that the collection fragment matches against come from this output, so both are wrong for such names. ICU has a names-aware variant, "Han-Latin/Names", which reads a leading character as a surname. Every string we transliterate here is a contact name, so I'll switch the chain to "Han-Latin/Names; Latin-ASCII". I prefer this to keeping a hand-made table of polyphonic surnames. The existing fallback still applies: if getInstance throws, unavailable is set and the old behaviour takes over.

I need to check that the seed names keep their letters under the new ID: 客服小陈 under K, 李娜 under L, Tom under T. Names starting with a digit should still sort under "#" after every letter. The Names variant should probably only change how the first character is read, but I'll confirm that with the test rather than assume it.

In CollectionFragmentTest I'll extend the case that injects extra entries into beanList. Alongside 9号 it will also add 曾小贤. After clearing the search, the list should read 客服小陈, 李娜, Tom, 曾小贤, 9号, with letters K, L, T, Z, #. Then I'll replace the search text with "zxx" and expect only 曾小贤 to show. That pins both the section letter and the initials match to the surname reading.